The GraphQL jobs test does not check what happens when the GraphQL endpoint cannot be reached. I want the test to confirm that an EXECUTEGRAPHQL run whose call gets no answer is reported as FAILURE, not as SUCCESS. Otherwise a broken endpoint could go unnoticed.

The test already runs EXECUTEGRAPHQL with a named statement and an unnamed repository query, checks for SUCCESS, and confirms the /Claims folder exists in OS1. Only the happy path is covered. Nothing pins down what status the action reports when the HTTP call to the GraphQL URL fails. If the action swallowed the connection error, the run would still look successful. This is only a test change, so I am assuming the action already maps an unanswered call to FAILURE. Whether it really does still needs a look.

Inside the same test method, I point localConfig.rConfig.graphQLUrl at https://localhost:1. Nothing should be listening on that port, so the connection fails fast rather than hanging on a timeout. Then I rerun the unnamed statement alone and expect AutomationActionStatus.FAILURE. I reuse the unnamed JSONObject so the unnamed statement is the same in both runs, though the second run also drops stmt. Because I change the URL after the success assertions, the earlier checks are not affected. The config field is probably shared, though, so its state after this test may need resetting if other tests depend on it.